The time settings screen still reads BLE link state through the old `app.device` types and their `CURRENT` holder. Other code now reads BLE state from the `app.galdera.config` package through one shared `stateFlow`. The screen should read from that same place, so its connected check matches what the rest of the app sees.

Today `TimeSettingsScreen` imports `BleState` and `ConnectionState` from `app.device`. It reads `BleState.CURRENT` through `e0.b_2.j` to decide `connected`, which is true when `connectionState == ConnectionState.Connected`. That flag, together with `isSwitchOn` and the dialog state, decides whether the row is shown. Elsewhere in the project, `BleAdvertiser` and `MainActivity` already read and update `BleState.stateFlow` from `app.galdera.config`. If this screen keeps reading a separate holder, it could disagree with the state `MainActivity` sets to Connected when the receiver reports a connection.

The fix is a small one. I switch the two imports to `app.galdera.config` and pass `BleState.stateFlow` to the same composable reader. The `connectionState` field name and the `Connected` constant exist in the new types, so the comparison stays the same, and so does the visibility logic. I'm not adding a local mirror or an adapter, because a second source of truth is exactly the problem. Whether anything else still references `BleState.CURRENT` or the `app.device` types needs a look. A test should check that the row appears when `stateFlow` is set to Connected with the switch off, and stays hidden when the switch is off, the state is not connected and the dialog is closed.